The ad bridge API has several names for the same thing. AdAttributesUtil offers isCustomLayout and isRenderingDisabled as aliases of isLoadOnly. NativeAdAttributes pairs hasCallToActionOverride and getCallToActionOverride with their plain counterparts. InterstitialLoadListener has onLoadSuccess and onLoadFailed alongside onAdLoaded and onAdFailedToLoad. Each concept should have one name so callers and providers stay consistent and readers are not left guessing whether the variants differ.

In this provider, both the native ad path and the banner path check AdAttributesUtil.isRenderingDisabled before handing the loaded ad straight to notifyLoadSuccess without touching the container. That method only forwards to isLoadOnly, so the behaviour is already identical. The CTA lookup calls hasCallToActionOverride and getCallToActionOverride, which in NativeAdAttributes just return hasCallToAction and getCallToAction. I'm dropping the aliases and keeping the canonical names. isLoadOnly matches the underlying attribute, and the call-to-action getters are the real accessors. Keeping the aliases as deprecated forwarders is the other option, but every alias is a one-line pass-through, so removing them is cleaner.

Every caller has to move over. That includes this file's two load-only checks and the CTA override check, plus UnityBannerAd's isCustomLayout check. Any implementer or caller of onLoadSuccess or onLoadFailed on InterstitialLoadListener probably needs switching to onAdLoaded or onAdFailedToLoad, and the rest of the project still needs a search. Behaviour should not change. A test should confirm that with load-only attributes the listener gets the ad without rendering, and that a non-empty call to action still overrides the CTA while an empty one does not.